The rename-WiFi dialog still reads as if it were copied from the password dialog. Its input field and local variable are called psw, its listener callback takes a parameter named psw, and its setter is spelled setmListener, as are the setters on the other dialogs. This makes the code misleading to read and inconsistent across dialogs. I want the naming in the name dialog to describe a name. I want the listener setters across the dialogs to use one conventional spelling, with callers updated. Behaviour must not change.

ModifyNameDialog holds its EditText in a field called pswEt. In onClick it reads the text into a local psw and checks it with TextUtils.isEmpty. It shows "请输入wifi名字" when the text is empty, otherwise clears the field and passes the text to mListener.sure(psw). Everything here is about a WiFi name, but the names say password, which is probably left over from InputPswDialog. The setter setmListener carries the member-prefix "m" into a public method name, and InputPswDialog and ProtocolDialog share the same spelling.

I'll rename the field and local to nameEt and name. The callback parameter on OnInputPswListener becomes name, and setmListener becomes setListener. UpdateDialog already uses setListener, so that is the natural target. I'm leaving the interface name OnInputPswListener and the layout id psw_et alone. Renaming the id would mean touching the layout XML, and renaming the interface widens the churn for little gain. Both can come later if wanted. The same setter rename applies to InputPswDialog and ProtocolDialog. The callers in SharePswLittleFragment, ShareNoPswFragment and GuideThreeFragment need updating. Any other caller of setmListener still needs a search, since a missed one won't compile.

Behaviour should stay identical. Only the empty string is rejected, and a name of just spaces still passes. With no listener set, the confirm button does nothing. The dialog still dismisses only when isDismiss is set. A test worth keeping checks the empty case: the toast shows, sure is not called, and the dialog stays open. For non-empty input, sure receives the exact text and the field is cleared beforehand.